The view binders wrap every `findRequiredView` result in a redundant `(View)` cast, and some binders also cast `castView`'s result to the field type. These casts add noise and imports only they use. Binding code should read cleanly with identical behaviour.

In this binder, `bind` assigns `viewpager`, `ll` and `button` by passing `(View) finder.findRequiredView(...)` into `finder.castView(...)`. The `(View)` cast is probably a no-op: `findRequiredView` most likely already returns `View`, and `castView` appears to infer the target field type generically. That is also why sibling binders such as `SetGestureLockActivity` and `RealnameIdentificationActivity` can drop their explicit `(GridView)`, `(TextView)` and `(EditText)` casts. Once those casts go, `android.view.View` is unused in this file and its import can go. Other binders still need that import for their local `view` variable. Because lookup order, ids and description strings all stay the same, behaviour and error messages should not change.

The cleanup should cover every binder, not just this one, so the generated-style code stays consistent. I still need to check the binders I haven't opened for the same pattern. There is no runtime behaviour to test. The main check is that everything compiles without warnings about unused imports and without unchecked-cast errors. A quick binding smoke test for each activity would also confirm that fields are still populated and that a missing id still fails with the same description text.